Placing a banner from its item does not set the bottom block's state from the item's damage. The state write meant for the bottom goes to the block above, so the bottom keeps whatever the item placement put there. Dyeing a placed banner also stores a different kind of color value than placing does, so the two disagree. Both should produce the same banner state and 0–15 color index. The example helper should place blocks the way the game does, so it no longer hides the placement bug.

In `BlockBanner.func_180633_a`, the else branch calls `func_175656_a` twice on `pos.func_177984_a()`. The TOP=false state with the stack's damage never reaches `pos`. My `place` helper hides this: it sets `block.func_176203_a(damage)` at `pos` before calling `func_180633_a`, which a plain item block would not do. So I change the helper to place meta 0 first, as the game does, and then fix the first write to target `pos`. The test should check that the bottom state equals `func_176203_a(3)`, the top equals `func_176203_a(10)`, and there is no tile entity above.

Dyeing has a separate mismatch. It stores `func_176768_e().field_76291_p`, a map-color value, while placing stores a 0–15 index (damage 3 gives color 12). I switch dyeing to `func_176765_a()`, so red gives 14 and white gives 0. Because the "no item used when already this color" check compares against that value, black ink on a freshly placed damage-0 banner should now consume nothing; the test should pin that. The example's hex printing of the color becomes pointless for a small index, so it prints the plain number.